On the WeChat bind screen, if the server refuses a code request for a phone number (for example with "手机号码不正确"), tapping the get-code button again for the same number should at once show that same refusal rather than lose it or send another request.

The account tests already drive the WeChat bind screen, reached from settings through the login screen, and check toasts such as the "phone already bound" case. What nothing pins yet is what happens after a refused code request when the user taps bt_bind_ma again. I still need to confirm in the bind activity whether the refusal is kept, or whether a second tap clears it or fires a fresh request. Since only this test file is meant to change, I expect the behaviour to be there already, so this work is about locking it in.

The test types 23800138000 into et_bind_pe, which the test server probably refuses. It taps the button and waits with until() for "手机号码不正确". It then calls ShadowToast.reset() so a stale toast cannot pass the check, taps again, and asserts the message straight away without until(). That immediate assertion is the point: it shows the answer comes from the kept refusal and not from another round trip.